The check-in job test enters the phone number and SMS code on the sign-in screen by reaching into Compose semantics itself. It casts accessibility actions, invokes setText, clicks the verify button and the log-in button, and waits for the login screen to close. The same sequence is copied into other job tests and the sign-in test, each with its own small helpers. One change to the sign-in flow means fixing every copy. The check-in test should drive sign-in through the same shared step the sign-in test uses, so the flow lives in one place.

After tapping the header, CheckInJobTest waits for the PHONE_VERIFICATION_INPUT node. It then does the whole sign-in inline. It pulls the SetText accessibility action off the node's config, casts it to a Function1, and invokes it with an AnnotatedString of the phone. It settles for 200 ms and clicks PHONE_VERIFICATION_VERIFY_WITH_SMS_BUTTON through SignInJobTest.click. It waits for SMS_VERIFICATION_CODE_INPUT, sets "1234" the same way, and clicks the node with the login_log_in string. Finally it waits up to 10000 ms for the "LoginFragment" tag to disappear. BasketClientDataJobTest and SignInJobTest carry near-identical copies, each with its own type/click helpers.

I'm moving that sequence into SignInJobTest as a package-visible static, enterPhoneAndCode(activity, number). It types the phone, taps the SMS button, waits for the code field, types the code, logs in, and returns once LoginFragment is gone. Its type and click helpers look nodes up by tag or text through a shown(...) lookup, instead of taking a SemanticsNode the caller already fetched. That probably makes them check that the node is actually on screen, which is why click becomes private and its signature changes. The check-in test's direct call to SignInJobTest.click(node) therefore has to go, and the call becomes a single enterPhoneAndCode(activity, phone).

I prefer this over keeping per-file type/click helpers. Those helpers are exactly what drifted apart: the check-in copy invoked the action inline, and basket had its own private pair. A single shared entry point keeps tag names, the test code "1234" and the closing wait together. The check-in test still opens sign-in its own way, by tapping the header layout and waiting for the phone input. Only the part after the screen is open is shared, so the function's contract assumes the sign-in screen is already showing.

Once this is done, the Compose semantics, AnnotatedString, List and Function1 imports in the check-in test become unused and get dropped. Afterwards the test should still reach the footer and then CheckinClientDataFragment. That proves the shared step really signs in and closes LoginFragment before the check-in flow continues.